DownloadKey equality is asymmetric. A key with no adFileId or adId counts as equal to a key for the same package that does carry ad identifiers, but the reverse comparison says they differ. Keys for distinct downloads get mixed up, which breaks lookups in maps and sets. Equality should be symmetric.

In equals, the branch is picked only from this object's fields. If this key has neither adFileId nor adId, it compares packageName alone and ignores whether the other key has ad identifiers. If it has only adId, it compares adId alone and ignores whether the other key has an adFileId. So a bare package key equals an ad key for that package, but the ad key does not equal the bare one. That breaks the equals contract, and hash-based collections can give results that depend on call order.

The narrowest fix is to make each branch also require the other key to be in the same category. The bare-package branch needs dlKey to have no adFileId and no adId. The adId branch needs dlKey to have no adFileId. The adFileId branch stays as is, because it compares adFileId directly. I still need to check that hashCode uses the same fields per category, so that equal keys hash the same. A test should compare key pairs across all three categories in both directions.